In TaskPersenter, the success callbacks of the network requests name their result parameter inconsistently. Most use homeBeanBaseResult even though none of them has anything to do with a home bean. The indexMore2 callback uses device, which is just as misleading. A reader skimming the presenter might think these callbacks handle home-screen or device data. I want every success callback in this class to use one neutral, accurate parameter name. Behaviour must not change: each callback still tags the result with its number and pushes it to the LiveData.

Each request method in TaskPersenter builds a parameter map and calls a method on HttpModule.getInstance(). These include userCenter, communitySign, communityNewbieTasklist, communityTaskReward, couponList, myUsernum, getCouponByintegral and indexMore2. Each call passes an anonymous BaseResultObserver whose onSucceedListener calls setNum on the result and hands the return value to liveData.setValue. The numbers run from 1 for userCenter through 8 for indexMore2, so observers can tell which request a value came from. The payload types differ: UserCenter, SiginBean, lists of TaskBean, CouponCenterBean, MyUsernumBean and GameFlBean, and a raw BaseResult for the reward and coupon-by-integral calls.

The problem is only naming. Seven of the callbacks call their parameter homeBeanBaseResult, which looks like it was copied from a home-screen presenter and carried along. The eighth calls it device, which has no link to GameFlBean. Both names suggest the wrong domain. The mismatch between callbacks also hints that they differ in some way when they don't.

I'll rename the parameter to result in all eight callbacks and update the single use inside each body. I thought about more specific names such as signResult or couponResult. But the declared generic type already says what the payload is. A uniform name makes it easier to see that every body follows the same pattern and differs only in its setNum argument. I'm not pulling the repeated observer into a shared helper either. That would be a structural change mixed into a cosmetic one, and each observer is typed to its own payload, so a helper would need generics work that isn't asked for here.

These are local names inside anonymous inner classes, so nothing outside the file can depend on them and no other file needs updating. I still need to check that result doesn't shadow or clash with anything in scope inside these observers. Each request method has locals such as map and liveData, and any method taking a parameter named result would turn the rename into a compile error or shadowing. From what I can see those locals are map and liveData, but I'll confirm while editing. The comment in the userCenter callback, that setValue must run on the main thread and that callbacks are assumed to arrive there, stays as it is. The rename doesn't affect threading, and it's still worth flagging.

I have to keep each setNum argument exactly as it is now, 1 through 8. A slip there would silently send one request's data to another request's observer. The onError or failure overrides that follow each onSucceedListener are not touched. The raw BaseResult callbacks for communityTaskReward and getCouponByintegral keep their raw type. Generifying them would be a separate decision.

No test can detect a parameter rename. What matters is that behaviour holds: each request still reports on liveData with its own number. If there is a presenter test, or one is cheap to add with a stubbed HttpModule, it should check that a successful response for each call produces a value whose num matches the table above. A clean compile plus that check is enough to show the change is purely cosmetic.